The recommend feed tests do not reach the feed the way a user does. They attach the feed fragment straight onto the main screen and open the nearby screen with an empty intent. So nothing checks that the home tab opens on the "推荐" page, or that the feed's "more" entry really leads to nearby people. The public hall entry (job 45) has no test. The nearby test also checks only one other user, so the order of the list goes unchecked. The tests should follow the real navigation, cover the public hall, and confirm that nearby people are listed nearest first.

Right now `recommendFeedListsTheOtherUsers` builds a `YlHomeRecommendFragment` by hand and adds it to `android.R.id.content` of a `MainActivity`. It would still pass if the home tab stopped showing the feed, or showed it on a different page. The nearby tests are similar. `openNearbyAt` sets a last known GPS location and opens `NearByActivity` with `new Intent()`, so the feed's own entry point is never touched. To get 山海 onto the server with a position, they log in as 13800000002 and open the nearby screen as that user, then wait for the empty layout. That works, but it is slow, and it mixes "share a position" with "see who is nearby".

I'll add a static `openFeed` that opens `MainActivity` and finds the `HomeFragment` among its fragments. It waits until the `viewpager` has an adapter, asserts that the current page's title is "推荐", and returns the `YlHomeRecommendFragment` from the home fragment's child fragments. Making it public and static lets other tests reuse it. The search and game-tab tests are moving the same way, reaching their screens from the main screen instead of building them directly. Next to it goes a `tap` helper that clicks a view in the feed and asserts which activity was started. The main screen may already have queued started activities by the time the feed shows, so `tap` first drains the queue. That way the intent it returns really comes from the tap. With that in place, job 45 is one line: tapping `rlPublicSpeak` must start `PublicRoomActivity`.

For nearby, a `share` helper logs in as a user and calls `HttpRequest.putLocation` directly through `AppTestSupport.reply`, which is what the nearby screen does on that user's phone. This is cheaper than building a whole activity per sharer, and it lets me add a second sharer without much noise. `openNearbyFromTheFeed` sets the last known location, which may be null. It then reaches `NearByActivity` by tapping `llNearByMore` on a freshly opened feed and opens the screen with that intent. An `at` helper builds the `Location` and also stamps it with the current time. Before, only the simulated fix had a time. Now the last-known location and the simulated fix come from one place, so a timeless fix can't be mistaken for a stale one.

The main nearby test puts 山海 in Shanghai and 小鹿 in Chengdu, with 晚风 in Hangzhou. It expects exactly two entries: 10002 first, then 10003, each with a distance ending in "km". Shanghai is much closer to Hangzhou than Chengdu is, so nearest-first is clear. I still need to check where the sorting happens, in the fake API or in the app, so the assertion pins the behaviour I mean.

The no-fix test keeps its shape. One user shares, 晚风 opens nearby from the feed with no known location, and after 500 ms of idling the list must still be empty. A simulated fix must then bring in 10002. The null case matters because it shows the screen waits for a fix rather than querying with some default position.

The feed test now expects three users, 山海, 小鹿 and 阿哲, by avatar. That relies on the test API's seed data having a third user besides the one logged in. I need to check the fixture and add 阿哲 if it's missing. `AppTestSupport.nextStartedActivity` and the `open` helper also need a look, to confirm they behave as `tap` and the new setup assume.